Orca followers in a pod can end up assigned the same slot. When two followers sort ahead of their leader by UUID, the first is treated as if it held position 0 and gets pushed up to 1, which is where the second already sits. The two then try to occupy the same spot behind the leader instead of spreading out. Each follower should get its own distinct, stable place in the pod, numbered from 1, whatever the leader's UUID is relative to theirs.

`MarineBodySeparation.podIndex` gathers the pod members, sorts them by UUID so the order stays stable between calls, and returns `Math.max(1, members.indexOf(follower))`. The leader probably passes the membership filter too, since that filter compares against the leader's own pod id, so it takes up a place in the sorted list. Clamping to at least 1 was meant to cover a follower that is missing from the list (-1) or that sorts first (0). But a follower that sorts first lands on the same index, 1, as whichever member sorts second. With the leader sorting last, two followers at indices 0 and 1 both come back as 1.

I don't want to just shift every index by one, because a follower that sorts after the leader would then skip a number and the slots would depend on where the leader falls. Instead I take the leader out of the sorted list before looking up the follower and return `index + 1`. Followers then count 1, 2, … in UUID order, no matter the leader's position. A follower missing from the list still gets -1 + 1 = 0, so I keep the `Math.max(1, …)` clamp to turn that into 1, and I update the comment to describe this.

For the test I spawn three orcas close together in the overworld and sort them by UUID. I make the last one the leader so that both followers sort ahead of it, which is the exact case that used to collide. Then I assert that their pod indices are 1 and 2.